The armor item classes are cluttered with redundant syntax. There are casts on registry lookups that already return the right type, nested model classes referred to through their fully qualified outer-class prefix, and similar noise. This makes the generated-looking code harder to read and review. I want these classes tidied up so they read cleanly, with no change in behavior.

In InnominateAcolyteArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that lookup probably already returns a SoundEvent and the cast adds nothing. The robe getArmorModel builds three Modelacolyte_robe instances through the qualified name InnominateAcolyteArmorItem.Modelacolyte_robe. It keeps Body, LeftArm and RightArm, one from each instance. Since the code sits inside the outer class, the simple nested name resolves to the same type. The same patterns show up across the sibling armor classes, so I'm cleaning them together rather than leaving an inconsistent mix.

I'm deliberately not touching behavior. The comments point out that each call allocates three full models and that the sound is looked up on every call. Caching the models or the sound would be a real change with its own risks, because the models currently share no instance between calls. That belongs in separate work. Here I only drop the cast and the redundant qualifier.

The risk is small. The cast removal only compiles if getValue's return type is SoundEvent, which the build will confirm. The simple name must not collide with another class named Modelacolyte_robe in scope. Other classes get similar tweaks, such as the varargs Ingredient call and the 0.5f literal. No test is needed beyond a clean compile and the armor still rendering the same.